The comments in SecurityJobsTest still point to work items by internal codes such as J2, J30, J31 and J21. Readers who don't know that numbering can't tell what a test covers. The comments should name each flow in plain words so the intent is clear on its own.

The class Javadoc lists the covered flows as J2, J30 and J31, each followed by a description. The comment in the payment-password reset test says seller.ab "(J21)" compares the payment password it receives, MD5(password + hxKey), against the stored value. The codes add nothing the words don't already say, and they depend on a numbering that may not be obvious to future readers. I'll drop the codes and keep the descriptions: recovering the login password, changing the phone, resetting the payment password. For seller.ab I'll say what it is, the withdrawal, instead of its number.

This only touches comments. The assertions and the md5("112233hx2") expectation stay the same, so test behaviour can't change and no new test is needed. The same code-style references probably appear in the other test files being edited alongside this one, and they should get the same wording there.